The private helper in SpreadSheetLayoutManager that lays out a disappearing view has a name starting with a capital letter, like a type, which breaks Java's method naming convention. It should follow the lowerCamelCase style of the rest of the class, so the code reads consistently and style checks stop flagging it.

The class has a private method, LayoutDisappearingView, that takes the recycler and a view. It converts the view's pre-layout adapter position to a post-layout one and adds it as a disappearing view. Its capitalised name looks like a class or constructor at the call site inside the loop over deletedViews, which is misleading. Java methods use lowerCamelCase, so I am renaming it to layoutDisappearingView. The body and Javadoc stay as they are.

The method is private, so the only callers are in this class. The loop over deletedViews is the one I know of, but I still need to search the class for any other call so nothing is left using the old name. Since no other file can call it, nothing else needs to change. Behaviour is identical, so no new test is needed. Existing layout and animation tests should still compile and pass, and that confirms the rename is complete.